Our Compose screens type their modifiers with a project-local `Modifier2` and `ModifierCompanion` instead of the standard `androidx.compose.ui.Modifier`. This affects the notification row, the bottom bar, the security number screen and shared helpers such as `applyScale` and `applyGraphicsLayer`. Because of this, these modifiers don't line up cleanly with what Compose and the shared helpers expect, and public signatures like `SecurityNumberScreen` can't take an ordinary Compose `Modifier`. Every modifier value, companion reference and modifier parameter in these screens should use Compose's own `Modifier` type. The UI should behave exactly as it does now.

In the notification item's composable body, `companion` is declared as a `ModifierCompanion` and taken from `Modifier2.Companion`. Every modifier built from it is typed `Modifier2`:

- the symmetric padding on the outer row
- the clipped 40-size image modifier
- the weighted text column
- the pill-shaped hint background
- the full-width title row
- the 17-width trailing column
- the chevron and icon sizes

Each `rememberModifierGroup` result is also stored as `Modifier2`. These values go straight into helpers such as `padSymmetric`, `ComposeUtils2.size`/`width`/`height`/`fillMaxWidth`, `weight.weight`, `ComposeBoxKt.clip`, `TestTags.background`, `ViewHost.asyncImage` and `ComposeHelpers2.image`. The types we declare locally therefore have to match what those helpers take and return.

The need is consistency with Compose itself. The underlying values are ordinary Compose modifiers, but the declared types are a separate local name. That blocks interop wherever a real `androidx.compose.ui.Modifier` is expected, most visibly in public entry points like `SecurityNumberScreen(Modifier2, …)` and `applyScale`. I'll retype the locals and parameters to `androidx.compose.ui.Modifier`, and the companion to `androidx.compose.ui.Modifier.Companion`. I'll write them fully qualified rather than relying on an import. That keeps every use site unambiguous while `Modifier2` may still be referenced in files I haven't migrated. It also avoids any clash with another class that happens to be called `Modifier` in these packages.

I considered keeping `Modifier2` and adding conversions at the boundaries. That would mean wrapping or unwrapping at every call in these dense composable bodies, and it would keep two names for one concept. A straight retype is smaller and leaves the composition logic untouched: the group keys, the `startNode`/`createNode` sequence, the changed-flag masks and the measure policies all stay exactly as they are.

The companion needs care. In Compose, `Modifier.Companion` is itself the empty `Modifier`. Passing `companion` where a `Modifier` is expected, as in `padSymmetric(companion, 8.0f, 16.0f)` or `size(companion, 40.0f)`, therefore stays valid. For the same reason, in `ComposeComponentsKt` the old `EmptyModifier` taken from `Modifier2.EMPTY` can become a `Modifier.Companion` reference without changing meaning. Nothing about the modifier chains themselves changes: the same paddings, sizes, weights, shapes and colours are applied in the same order.

Other code has to move with this. Public signatures whose parameter type changes, like `SecurityNumberScreen`, `applyScale` and `applyGraphicsLayer`, affect their callers, and those callers need to pass Compose modifiers. The helper methods used here still need a look to confirm their parameter and return types are Compose's `Modifier`. That includes `ComposeHelpersKt2.padSymmetric`, `paddingWithDefaults`, `ComposeModifierUtils.rememberModifierGroup`, `ComposeUtils2` and `weight.weight`. If any of them still declare `Modifier2`, the retyped locals won't line up and they must be migrated too. Once nothing refers to `Modifier2`, it can probably be dropped.

For tests, compilation of the touched files is the first check. Beyond that, a composition test of the notification row should pin down the visible layout:

- the 8/16 outer padding
- the 40-size rounded image with the 10-width spacer
- the weighted text column taking the remaining width
- the hint pill when hint text is present
- the 17-width trailing column appearing only when custom colours are off
- the chevron hidden when `$hideChevron` is set

A similar test for `SecurityNumberScreen`, called with a plain Compose `Modifier`, would confirm that the public signature now accepts the standard type.